The rondin recording screen works, but its map code is hard to follow. The map object, the ready callback, the marker options, the camera update and the fragment's lifecycle pieces all go by short, unclear names such as `g_2`, `c`, `f`, `d_2` and `a_2`, with single-letter fields. Nobody can tell at a glance what adds the marker or moves the camera. I want this screen to use readable, Maps-style names throughout, with no change in behaviour: same marker title, same zoom and animation calls, and the same ready-callback handling.

Right now `Rondin` implements `LocationListener` and an interface called only `c`, whose single method is `onMapReady(g_2)`. The map it receives sits in a public field `map` of type `g_2`. On setup, after the main-thread check, it reaches into the map fragment's `A0` (type `f`), takes its `a` (type `C.f`) and either calls `I(this)` on it or, when that is null, appends `this` to a list `h`. On each location update with a ready map it builds a `d1.a_2`, sets `b` to "Rondin en proceso" and `a` to a `LatLng`, sends transaction 14 through `map.K` cast to `d_2`, calls `map.l(...)`, builds a camera update with `B.i_2.w(...)`, and sends its `a` together with 500 through the same proxy.

This works, but every name hides what it does. `l` is an add-marker, `w` is a new-LatLng camera factory, `I` is get-map-async, and `h` is a queue of callbacks waiting for the delegate. Anyone trying to debug why markers pile up or the camera does not follow the guard has to work out each meaning from context. The fix is to rename, not to restructure. The types become `GoogleMap`, `OnMapReadyCallback`, `MarkerOptions`, `CameraUpdate` and `CameraUpdateFactory.newLatLng`. The fragment's lifecycle object becomes `MapLifecycleHelper`, with `delegate` and `pendingCallbacks`. Its delegate becomes `MapFragmentDelegate` with `getMapAsync`.

I could instead call `mapFragment.getMapAsync(this)` and drop the hand-written branch. The thrown message "getMapAsync must be called on the main thread." hints that this is what the block does. But I don't know that such a method exists on the fragment here with the same semantics. Folding it in would also mix a behaviour change into a rename. So I keep the explicit delegate-or-queue branch, the raw `transact` calls with code 14, and the `ParcelWriter.writeBinder` plus `writeInt(500)` sequence exactly as they are. Only the names they go through change.

One detail needs care. The proxy used to come from `(d_2) map.K`, a cast. It will come from `map.delegate` assigned straight to `RemoteProxy`. That only compiles if `GoogleMap.delegate` is declared as, or as a subtype of, `RemoteProxy`, so I need to check that field's type. Likewise `cameraUpdate.wrapper` must still be an `IObservable` for `writeBinder`. The null path matters too. When the fragment's delegate is not yet created, `this` must still land in the pending list so `onMapReady` fires later, or `map` stays null and no rows get inserted.

Most of the work sits outside this class. `SupportMapFragment` has to expose `lifecycleHelper`. The new `deferred.MapLifecycleHelper` and `delegates.MapFragmentDelegate` have to carry `delegate`, `pendingCallbacks` and `getMapAsync`. `MarkerOptions` needs public `title` and `position`, `GoogleMap` needs `delegate` and `addMarker`, and `CameraUpdate` needs `wrapper`. Any other class that imports the old `g_2`, `c`, `b1.f` or `d1.a_2` names probably has to move over at the same time, and I should search for those usages.

Since behaviour must not move, a test should pin down the observable effects. Delivering a map through `onMapReady` must set `map`. When the fragment's delegate is present, setup must register the activity with it. When it is absent, setup must add the activity to the pending list. On a location update with a map, a marker titled "Rondin en proceso" must be added at the reported latitude and longitude. The zoom transaction 14 must be sent, and the camera update must go out with 500. With `map` null, no marker or camera call should happen.